Purchase, the payment data model, keeps its invoice accounts as the domain-layer InvoiceAccountModel. The data layer should not depend on domain types. Purchase should instead hold the card-data InvoiceAccount, the same type the card data already uses, so accounts pass into a purchase without conversion. Its constructor, getter, setter and field documentation should all agree on that type.

Today Purchase imports se.raldera.raldera.domain.model.account.InvoiceAccountModel. It uses that type for the public invoiceAccounts field, the constructor parameter, getInvoiceAccounts and setInvoiceAccounts. The field's Javadoc notes that it holds that model and not the InvoiceAccount class in this package. This makes the data model reach up into the domain layer. I mean to switch every one of those places to se.raldera.raldera.carddata.InvoiceAccount. Converting at call sites or adding a mapper would keep the wrong dependency direction, so I won't do that.

One subtlety: this package has its own InvoiceAccount class. An explicit single-type import of carddata.InvoiceAccount takes precedence over the same-package class, so the simple name resolves correctly. I'll still reword the Javadoc so no reader confuses the two. Purchase implements Serializable, so carddata.InvoiceAccount probably needs to be Serializable as well. That still needs a look before I rely on it. Every caller that builds a Purchase or reads getInvoiceAccounts has to move to the new type too, and I'll check for any leftover use of InvoiceAccountModel here. A test should build a Purchase with a list of carddata accounts and confirm that the getter returns that same list. It should also run a Java serialization round trip to make sure the accounts survive it.